Runtime code that needs to listen for system broadcasts or query installed packages has no central way to reach the application context. Recent Android versions also expect a runtime-registered receiver to state whether other apps may send to it. Components need a shared way to do both, on old and new Android versions alike.

The app manager already holds the application `context` and exposes a few helpers on it, such as `getStorageDirectory`. There is nothing for package queries or for broadcast registration, so each caller would need its own context and would have to handle API levels itself. I want two thin static helpers. One returns `context.getPackageManager()`. The other registers a receiver on the application context, not on an activity, so the registration is not tied to a window. For the second helper the caller passes a boolean that says whether the receiver is private. Below API 26 I use the two-argument `registerReceiver`, because the flags overload does not exist there. From 26 upward I pass `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED`.

The constants are compile-time ints, so this should be harmless on 26–32, but I should confirm how those versions treat the flags. Project listeners and the new activity-listener interface are going in alongside. The callers that will use these helpers still need review. A test should check which overload runs on each side of the 26 boundary, and which flag the boolean maps to.